Three screens misbehave. On the active habits screen, a daily advice with no author hides the whole advice pane, when only the author line should go. In the motivators pager the loading screen never appears, because its fragment transaction is never committed. On the archive screen the loading fragment stays on the back stack after the first non-empty load, so Back returns to a stale loading screen. Users should see the advice text whether or not it has an author, and the loading screens should come and go correctly. Tests should cover these cases, and also the archive activity turning to the page named in a new intent.

The advice code in ActiveHabitsActivity takes two paths. When the advice has an author, it sets adviceSaid to "- " plus the author and makes it visible. When there is no author, the else branch sets advicePane to GONE, which hides the advice text as well. Only adviceSaid should be hidden there, and the pane should then expand as usual through HabitizerAnimations.animationExpand.

The loading fragments have two separate problems. In MotivatorsPagerParentFragment, onPreExecute builds a transaction that replaces fragment_container with a LoadingDialog and calls addToBackStack, but it never calls commit, so nothing happens. Committing it fixes that, but it also means onPostExecute has to pop the back stack when it first creates the adapter. Otherwise the loading entry would linger. ArchiveHabitsPagerParentFragment pops the loading fragment only in the empty-result branch, so a non-empty first load leaves the entry behind. I'll pop when the adapter is first created. In the empty branch I'll pop only while adapter is null, since the loading fragment is probably pushed only before an adapter exists. An unconditional pop on a later reload could remove some unrelated entry. I could track a separate flag instead, but the adapter == null check already marks the first load, so a flag adds nothing.

In the tests, the generic start helper gives me only the activity, but I need the ActivityController to drive lifecycle and intent transitions. I'll use Robolectric.buildActivity(...).setup() and then idle the main looper so that posted work and async results settle. For dayAdviceShowsWithPro, the test writes "day_advice_ID" into the activity's private preferences. It then cycles pause, stop, restart, start and resume so the advice is read again. It checks that advice_said is visible for id 1 and gone for id 2, and that advice_pane stays visible afterwards. This relies on advice 1 having an author and advice 2 having none, which I should confirm in the advice data.

For the archive test, after setup the back stack entry count should be zero, which catches a loading fragment left behind on a non-empty load. The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. I'll also send a new intent with the "open page" extra as byte 2 through c.newIntent and assert that the ViewPager's current item becomes 2. I haven't checked how ArchiveActivity handles onNewIntent, and it may need work for this to pass. The new test code needs imports for Context and ActivityController.